Some callback parameters and locals in the complementary-training list screen have names that say nothing: a long called l in the item click handler and a DAO called d in the delete confirmation. These names make the code harder to read. They should be descriptive, with no change in behavior.

In FormacaoComplementarListActivity the item click listener's onItemClick takes its last parameter as l. The delete dialog's onClick handler fetches FormacaoComplementarDAO.getInstance(context) into a local named d, calls delete on it, reloads with updateList(null) and cancels the dialog. The logic works. The problem is that l and d tell a reader nothing, so I rename them to id and dao. Related edit screens probably get the same kind of cleanup, for example onAdFailedToLoad's i becoming errorCode.

One edge case needs checking. That onClick already has a parameter named id, but it is a separate anonymous class scope from onItemClick, so the new id does not shadow or clash with anything there. The local dao also does not collide with any name in that method. The renamed long is unused in the body, so nothing else has to change. This is a pure rename, so no new test is warranted beyond the existing behavior still compiling and running the same.